The history screen's tab listener is written against TabLayout and fragment-library names that the public API does not offer. It implements an interface called `d_2` with methods `a`, `b` and `c`. It reads tab fields `d` and `h`, and it builds a `BackStackRecord` by hand, calling `e` and `g` on it. None of that compiles against the published Material Components and AndroidX Fragment libraries. The listener should use the documented tab-listener callbacks and the supported way of running fragment transactions, and behave exactly as it does now, so the history screen builds and keeps switching its body fragment and label font on tab changes.

Today `HistoryTabListener` implements `TabLayout.d_2` and overrides `a()`, `b(Tab)` and `c(Tab)`. Reading the bodies tells me their roles. `a` does nothing, so it is the reselect callback. `b` clears `hasLoaded` when tab 1 is left and restyles the label, so it is unselect. `c` sets `hasLoaded`, restyles the label and swaps the child fragment, so it is select. In the bodies, `tab.d` is clearly the tab index, because it is compared to 0 and 1 and passed to `getTabAt`. `tabTab.h` is the tab's view group, since its child at index 1 is taken as the label. The fragment swap creates a `BackStackRecord` directly on the child fragment manager. It then calls `e(containerId, fragment, tag)` and `g()`, which by their arguments are replace and commit.

The problem is that these names are not part of the public surface of the published libraries, so the class does not build against them. `BackStackRecord` is also internal to the fragment library and is not meant to be constructed by callers. The fix is to map each unclear name to the public one: `OnTabSelectedListener` with `onTabReselected(Tab)`, `onTabUnselected(Tab)` and `onTabSelected(Tab)`; `getPosition()` for `d`; `view` for `h`; and `fragmentManager.beginTransaction()` followed by `replace(...)` and `commit()`. The reselect callback currently takes no argument, but the public signature requires a `Tab` parameter, so I add one and keep the body empty.

I could keep a hand-built transaction with the public type, but `beginTransaction()` is the supported way in, so I use it. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because `g()` is evidently the plain commit and I don't want to change the timing. Everything else stays as it is: the try/catch that swallows any throwable, tab 0 mapping to `CompletedActionsFragment` and every other index to `AchievedPrizesFragment`, the class-name tag, and the child-index-1 label lookup.

The same rename has to happen in the sibling listeners, `PrizeDetailsTabListener` and `TabSelectedListener`. There `f_2` becomes `Tab`, `i(...)` becomes `getTabAt(...)`, and `tab.b` becomes `getText()`. Other call sites that register this listener on the tab layout probably use an unclear add-listener method, and that still needs a look. So does whether `tabTab.view` is publicly reachable in the library version in use; if it is not, I would need another way to get at the tab's view.

A test should pin down the following. Selecting position 0 puts a `CompletedActionsFragment` in `history_fragment_container`, tagged with its class name. Selecting position 1 puts an `AchievedPrizesFragment` there and sets `hasLoaded` to true. Unselecting position 1 sets `hasLoaded` back to false. Reselecting changes nothing. Because failures are swallowed, the test should also check that the fragment really appears in the container, for example after `executePendingTransactions`. That check confirms the transaction commits and is not being caught and dropped.